When a push notification is opened and its extras contain a MARKET entry, the receiver crashes if that market is missing or has no id. In that case it should skip selecting a market and still go on to store the clicked intent on the session.

Right now, when the extras contain the MARKET key, I pull the Market parcelable and call Integer.parseInt on market.getId() straight away. If getParcelable returns null, that throws a NullPointerException. If the id is null or empty, parseInt throws a NumberFormatException. Either way the receiver dies before session.setPushIntentUri runs, so the clicked intent is never stored. containsKey only tells me the key exists, not that it holds a usable value.

I'll wrap the parse and the setSelectedMarketById call in a guard that checks the market is non-null and uses TextUtils.isEmpty on the id. The setPushIntentUri call stays outside the guard, so the intent is stored whether or not a market gets selected. A non-numeric id would still throw, and I'm leaving that as is. Tests should cover a null market and an empty id, checking that the push intent URI is still set and no market is selected. A third test should confirm a valid id still selects the market.